The contact detail activity's view setup casts the results of findViewById to View for remarkContainer and rootView. That cast does nothing and adds noise, and lint or the IDE flags it as a redundant cast. The setup code should be clean, with no change in behaviour.

In the view initialisation, remarkContainer and rootView are assigned from findViewById(R.id.ll_remark) and findViewById(R.id.main), each with an explicit cast to View. findViewById already returns a View, or a generic subtype in newer SDKs, and these two fields probably hold plain View. So the cast cannot narrow anything, and the tooling reports it as redundant. Dropping the cast is the fix. Changing the field types or refactoring the lookups would go beyond tidying.

The other lookups, such as the TextView, LinearLayout and ImageView casts, are real downcasts when compiled against an older SDK, so I leave them alone. That keeps the change small and the build behaviour the same whatever the compileSdk is. Runtime behaviour is identical, so no new test is needed. A compile and a lint pass showing the warnings gone is enough. No other files change along with this one.